Collection helpers are split across three classes, CollectionUtils, CollectionUtils2 and CollectionUtils3, with no clear rule for which helper lives where. Callers import two or three of them for routine work. Everything should go through the single CollectionUtils class so call sites are consistent and easier to maintain.

In this activity, the six-sku map sizing calls CollectionUtils3.count on the indexing iterable and then floors the result at 16. The price-button loop calls CollectionUtils2.throwIndexOverflow when the index goes negative. CollectionUtils is already imported here, so the extra two imports exist only for those two helpers. Other callers show the same split: arrayListOf, mutableListOf and toList on CollectionUtils2, collectionSize and sizeOrDefault on CollectionUtils3. The fix is to point every call at CollectionUtils and drop the extra imports. Keeping the numbered classes as thin forwarders would leave the confusion in place. The behaviour has to stay the same, including the floor at 16 and the "throw null" that follows the overflow helper.

Before that, CollectionUtils needs count, throwIndexOverflow, throwCountOverflow, arrayListOf, mutableListOf, toList, collectionSize and sizeOrDefault, with unchanged semantics. That probably means moving them in, and any clash with existing overloads still needs a look. Every remaining reference project-wide must be rewritten, or the build breaks once the old classes go. Tests should pin the count and size results, and check that the overflow helpers still throw.